The KoinContext constructor's parameter names don't match what they hold. `config` is an InstanceRegistry, `propertyRegistry` is a ScopeRegistry and `propertyLoader` is a PropertyRegistry, and the Javadoc repeats the wrong terms. This misleads anyone reading or calling it. Names and doc should describe the actual registries.

Today the KoinContext constructor takes an InstanceRegistry named `config`, a ScopeRegistry named `propertyRegistry` and a PropertyRegistry named `propertyLoader`. It assigns them to the fields `instanceRegistry`, `scopeRegistry` and `propertyResolver`. The names look like leftovers from an older design. The parameter called `propertyRegistry` is actually the scope registry, which invites mix-ups. The fix is to give each parameter the same name as the field it sets and use `this.` for the assignments. I prefer that to inventing new names because the fields already carry the right vocabulary. I also rewrite the Javadoc to say it bundles the instance, scope and property registries.

Parameter order and types stay the same, as does the DefaultConstructorMarker argument, so callers don't change and behavior is identical. The same "config" wording also appears in Koin's constructor, where a local and its Javadoc should become `instanceRegistry`. Other places that still use the old terms probably need a look too. No test needs to change beyond confirming that each field still receives its matching argument.